Every Robolectric test has to register by hand each ARouter path it will follow, such as "/navigateTo/SpreadEnterActivity". That means a long and repetitive list of route calls per test, and these lists drift from the app's real routes. Tests should be able to follow any real route without declaring it first.

Right now EntryStartTest's @Before calls standIn.route for five paths, mapping each one to a screen class, before it logs in through EntryScreens. PbEntryTest, PasswordTest, LoginActivityTest, StaffTest, DMFActivityTest and the other tests repeat the same pattern with their own lists. Some of these route lists are duplicated, for example UnitBaseInfoActivity and mainActivity. Any path that is missing from a list probably makes navigation fail in the test. Fixing each list one at a time keeps the duplication. The better fix is probably for StandIn to work out routes itself from the app's own ARouter registrations, so every test sees the same table the app uses.

That change to StandIn still needs to be made and checked. After it, I can delete every explicit route call: here, in PbEntryTest, and in the other tests. The @Before here then only logs in and fetches the Enter1Endpoints part.

Two cases need a look. The first is routes whose real screen lives in another module. ServiceProtocolTest and LxCodeScreensTest put a plain Activity at activityWebActivity because that screen belongs to misc-b, so StandIn would need to handle such a route on its own. The second is checking that routes such as SpreadEnterActivity resolve to the same classes as before. A test should pin down that EntryStartTest still follows SelectEntryTypeActivity and SpreadEnterCompleteActivity with no manual route setup.